The driver app's splash screen has three problems. First, the store version check runs inside onCreate and can freeze the splash screen for up to 30 seconds on a slow network. Second, if the driver leaves the splash screen before a location fix arrives, or cancels the location dialog, location updates keep running. Third, a driver who is not registered but still has a booking ID saved gets nowhere: the splash screen just finishes. That driver should be sent to code entry, just as when no booking ID is saved. The splash screen should also appear without waiting on the network.

Right now onCreate relaxes the StrictMode thread policy with permitAll. It then runs the store version check inline, so the activity cannot continue until the check finishes or hits its timeout of up to 30 seconds. I will move that whole try block into a new Thread and start it there. The prefs setup, the first-time task and the location request after it then run at once. I am leaving the StrictMode relaxation in place, since other main-thread network code may still depend on it. I still need to check whether anything in the version-check body touches views or shows a dialog. If it does, that part has to go back to the UI thread.

In the location callback, the first branch requires count < 1 and bookingId == 0. The second requires count > 0 and bookingId > 0. So an unregistered driver with a leftover booking ID matches neither of those, probably not the third either, and the screen simply finishes. The bookingId check on the first branch does nothing useful. A booking ID means nothing without a registration, so I will drop that check and route on count < 1 alone. That branch keeps setting the GlobalStatus Status to 11 and starting code entry with the clear-top and new-task flags. I will update the comments to match, including removing the stale note in the second branch.

onDestroy currently only calls super. I will also stop mMylocationService there, so that leaving early or cancelling the dialog ends the updates. I need to confirm that the field is always set before onDestroy can run, and that calling stop after updates have already ended is harmless.

A test should save booking ID 9001 in myPrefs with no registered driver, deliver a location fix, and expect HomeActivity to open.